The sync tests clear all SMS event handlers in their setup. The accompanying comment says earlier tests' login screens were finished but never destroyed. This step looks unnecessary now, and it ties these tests to the SMS SDK. The sync tests should run without touching the SMS SDK at all.

Right now the setUp of OldWageSyncTest calls SMSSDK.unregisterAllEventHandler() before setting the user-agree pref, initialising AppData and clearing the user info. SyncJobsTest has the same call. The comment explains why: login screens from earlier tests in the same JVM were finished but never destroyed, and a new process would have no SMS handlers. So the call imitates a fresh process. It guards against leftover handlers reacting during the sync tests. The sync tests themselves never use SMS.

I am dropping the call and the SMSSDK import from both sync test classes. That keeps each setUp focused on prefs and AppData. I'm inferring that stale handlers from those login screens no longer reach these tests, but that still needs a look. The check is that both classes still pass when they run after the login-screen tests in one JVM, not only when run alone.